The price history sheet code reads Kotlin library members through unclear short field names: the pair components and the empty-list singleton. These do not match the public names the Kotlin standard library exposes, so the file does not line up with the rest of the codebase, which is moving to real library names. It should use the proper public accessors and constants and keep its behaviour.

In the loop that walks the tab pairs, the sheet content takes each tab and its item list from the fields `pair.a` and `pair.b`. When the selected tab has no entry in `historyByTab`, it falls back to `EmptyList.a`. These single-letter names are not the public API of Kotlin's `Pair` and `EmptyList`. The rest of the project is moving to real names: `kotlin.Unit`, `EmptyCoroutineContext.INSTANCE`, `getRefresh()`. So this file should use `getFirst()`/`getSecond()` and `EmptyList.INSTANCE`.

The logic stays the same. The sorted walk with `IndexedComparator(9)` stays as it is, and so do the rule that ordinal 0 is always kept and the empty-list fallback passed to the animation content. Only the member access changes. I could cast or wrap the values differently, but the plain public accessors are the least intrusive fix. The other short names in the file, such as `a_2.b` and `f_2.l2`, probably need their own look later; I leave them alone here. A test should check that an unselected or missing tab still renders an empty history list, and that the first kept tab stops the trimming.